Activity callbacks each clear the loading indicator through a different method name: dismissLoading, showProgress(false), setLoadingVisible(false), onLoadFinished, clearUploadState. Toasts and habit-refresh calls vary the same way. We want one consistent name per action so callers read the same everywhere and are easier to maintain.

DeleteGroupCallback calls activity.dismissLoading() in both its success handler and its failure handler. On success it then sets result 100 and reloads groups. Sibling callbacks do the same job under other names: showProgress(false), setLoadingVisible(false), onLoadFinished(true), clearUploadState(). I'm settling on hideProgress as the single name. MessageListCallback passes a boolean, so it gets hideProgress(true). I'm keeping that argument rather than forcing one signature. Toast and refresh calls get the same treatment: toast becomes showToast, notifyHabitCreated and notifyHabitChanged become sendRefreshHabit, openActivity becomes startActivityWithExtra.

This only renames calls, so behavior should not change. In this file the progress still hides before setResult and loadGroups run. The base activity probably has to provide hideProgress, and the old names then need removing or redirecting. Any callers I don't touch still need a look. A test should confirm the indicator clears on both the success and the failure paths, and that setResult(100) and loadGroups still run on success.